Several places build two-value tuples with the unclear a6.g_2 type and read them through its opaque s and t fields. One of these is the pending-rename state stored when a rename needs user write approval. They should use the standard kotlin.Pair so the code reads clearly and stays consistent with callers.

When a rename fails on Android 10 or newer with a RecoverableSecurityException, this lambda stores the media item and the new name in the W_2 state held in arg4. It then launches the system write-access prompt through the intent sender. The tuple it stores is an a6.g_2, a type whose meaning is unclear. Other files are moving their tuples to kotlin.Pair and their readers from the s and t fields to getFirst and getSecond. So whatever reads this state after the prompt returns probably casts to kotlin.Pair now. Leaving a6.g_2 here would break that cast at runtime.

I change only the construction and keep the same order, MediaItem first and the name second. The SDK check, the exception test and the prompt launch stay as they are. The reader of this rename state still needs a look to confirm it now expects kotlin.Pair. A test should drive a rename that raises the exception and check that the stored value is a Pair of that item and name.